The request-code constant used to launch the query-condition screen and match its result is misspelled REQUSET in PersonMingXiBtActivity and in the sibling detail screens. The misspelling makes the code harder to read and search, so it should be spelled correctly everywhere, with no change in behavior.

PersonMingXiBtActivity declares a public static final int REQUSET with value 1. It passes that constant to startActivityForResult when it opens the query screen with jyh set to G_MYSELF_BUTIEUSERDETAILS. It compares against it again in onActivityResult before parsing the "response" extra. The name is just a typo. The same misspelling also appears in PersonMingXiActivity, PersonTiQuQueryActivity, PersonJiaoCunMingXi, PersonDaiKuanMingXiActivity, SdAydkMxActivity and PersonFutureDaiKuanMingXiActivity. In that last one I also fix m_postion to m_position. I'm renaming the constant in place in each class, and every use of it along with it, instead of moving it into one shared constant. That keeps the change a pure rename.

The value stays 1, so the codes sent and matched don't change. Because the field is public, I still need to search the project for anything that refers to REQUSET through one of these classes, since such a reference would stop compiling. There is no runtime behavior to test. A clean build is the check. Each screen should still handle RESULT_OK from the query screen exactly as before.